The start-up tests confirm that the main screen's side menu lists the profile name, the currency and a Trends entry. Nothing checks that tapping an entry actually leads anywhere. A broken menu entry could therefore go unnoticed.

I want a test that opens the main screen as a returning user, picks each side-menu entry in turn and checks that the right screen appears. It should also check that the profile entry opens the profile screen and passes the extra that marks it as coming from the menu.

StartTest already starts MoneyTrackerActivity with the "firsttime" preference set to false and reads the texts in layout_slider. It never clicks anything there. ChartsTest's openFromMenu knows how to slide the menu open with imgSlider and pick an entry, but it bundles that with App.open. So I'll split the slide-and-pick part out into a package-level helper, menu(Activity, int), and have openFromMenu call it.

The new test can then reuse the helper on one activity started with App.start. It walks layout_reports, layout_budgets, layout_category and layout_spendings in turn. After each pick it asserts the class of the fragment in frmMoneyView: FragmentTrends, FragmentBudgeListing, FragmentAllcategory_list and FragmentTransactions. The test ends on spendings, so it also probably covers switching back to the transactions fragment after others have replaced it. Comparing exact classes, not just non-null, catches an entry wired to the wrong screen.

Profile is different because it starts an activity rather than swapping a fragment. For that entry I click layout_profile directly, take App.nextStarted(), and assert the component is ProfileActivity and that the intent carries the "from" extra. ProfileTest gets a matching case that opens ProfileActivity with "from". It checks that the stored name, currency and birthdate are shown and that the name and birthdate are saved without seeding Income categories. That ties what the menu sends to what the profile screen does with it.